The mutex-bound continuation wrapper imports its coroutine types (CancellableContinuation, CancellableContinuationImpl, Waiter, Segment) from kotlinx.coroutines packages. The project now keeps those types in its own packages, so the file should resolve them there and compile cleanly. It also imports Mutex without needing it.

This file wraps a continuation tied to a single mutex and forwards everything except resume and tryResume. Today it imports CancellableContinuation, CancellableContinuationImpl and Waiter from kotlinx.coroutines and Segment from kotlinx.coroutines.internal. The project probably keeps its own copies of these types under coroutines and segments, so the old paths no longer match where the types live. I will point the imports at coroutines.* and segments.Segment. I also drop the unused kotlinx.coroutines.sync.Mutex import, the same cleanup the SwitchLambda file gets. I am not switching to fully qualified names in the class body. Changing the imports keeps every reference in the class unchanged.

The class body does not change. Nothing else in this file should need edits, though I still need to check that the types in the new packages have the same method signatures this wrapper forwards to. Beyond that, what matters is that the file compiles against the new packages. There is no behaviour for a test to pin down. A compile check, plus any existing mutex lock and unlock tests, should be enough.